NavigationEventHandler no longer matches the interfaces it depends on. Its Callback override is still named handle, and it shows errors through an EmbeddedMessageViewHolder method called show. Both interfaces now use other names, so the handler no longer compiles. It must still show error messages and handle navigation events as it does now.

NavigationEventHandler implements Callback with handle(Object). It casts the argument to ViewEvent. For a ShowErrorEvent it takes the EmbeddedMessageViewHolder out of snackbarBinder and calls show with the event's messageViewState. For an OpenUrlEvent it opens the URL through the ActivityHost. The project is standardizing names. Callback's single method is now accept, and message view holders are driven through bind, the same method the order processing view holder calls with its emptyViewState. Keeping handle would leave the class with an override that overrides nothing. Calling show would target a method that likely no longer exists. So I rename the override and switch the call to bind, and I change nothing else.

The ClassCastException for non-ViewEvent arguments stays as it is, and so does the null check j.e. Other implementers of Callback and other callers of show probably need the same rename, and I still need to look for them. A test should confirm two things. Accepting a ShowErrorEvent binds its messageViewState into the snackbar holder. Accepting an OpenUrlEvent still reaches the navigation helper.